The alert dialog binding sets the positive and negative button visibility from raw numbers, 0 and 8. The variables holding them are called mAlertDialogIsPositiveInt8 and mAlertDialogIsNegativeInt8, and a comment is needed to explain that 0 means visible and 8 means gone. The code should say VISIBLE and GONE directly, so readers don't have to decode magic numbers. The behaviour must stay exactly the same: true shows a button and false removes it from the layout.

Right now, when the alert dialog's dirty flags match 0x3, mAlertDialogIsPositive and mAlertDialogIsNegative are each mapped to 0 or 8. The results go into variables with the unclear suffix Int8 and are then passed to setVisibility on positiveButton and negativeButton. A long comment explains what 0 and 8 mean. The numbers themselves are correct. The problem is that the meaning lives only in the comment, and the variable names describe the literal rather than what it does.

I will replace the literals with View.VISIBLE and View.GONE, which have the same values. The comment can then drop the explanation of the numbers and keep only the example: isPositive false with isNegative true hides only the positive button. I'm renaming the two locals to describe the visible/gone choice. I'm not introducing a helper or named constants of my own, because the framework constants already say what is meant. The chapter list and student address bindings I'm tidying move the same way, toward View.VISIBLE and View.GONE, though the download list binding still passes 8 and 0. View has to be imported in this file; it probably already is, but I need to check.

No new edge cases come with this. Both flags start out false, so before the first binding pass the buttons get GONE, the same as 8 today. Visibility is still applied only when the dirty flags match 0x3. A test should bind each combination of isPositive and isNegative and check that a true flag gives View.VISIBLE and a false flag gives View.GONE on the matching button. It should include the mixed case where only the negative button is visible.